Connecting without credentials, signing up a new user, and joining the global or regional chat room all do their network work on the UI thread. That can stall the game or fail outright, and it can race with the overload that takes credentials, which already works in the background. These calls should run off the UI thread, in the same order as the credentialed connect. Separately, an unbind that comes before the service has connected does nothing, so the binding is never released. Every bind should be released exactly once, whether or not the service has connected yet.

Right now `ChatHelper.connect` (the overload without credentials), `createNewUser`, `joinRoomWithName` and `joinRegionalRoomWithName` each wrap their work in `runOnUiThread`. That means `setHostName`, `setupConnection`, account creation and the MUC joins all happen on the main thread. The comment in `connect` itself says the credentialed overload moves the same work into a background task, so the two entry points behave differently. `doUnBindChatService` checks `isBindToChatService()` before calling `unbindService`. That flag only becomes true in `onServiceConnected`, so an unbind issued right after `bindService` skips the call and the binding stays alive.

For the threading I'll use `AsyncTask.execute` rather than spinning up a thread per call. It runs on AsyncTask's serial executor, the same one the credentialed path uses, so a connect followed by a join keeps its order. A join only makes sense once the connection exists. A separate thread or a thread pool would let the join overtake the connect. The sign-up runnable keeps its steps together in one task. Only the thread changes, and the doc comment gets reworded to match. In `joinRoomWithName`, the "Joining room" message to Unity still goes out before the join attempt. It is now sent from the background task, and whether `UnitySendMessage` is fine off the UI thread is worth a quick check.

The retry paths in `ChatHandler` need the same treatment. Their `postDelayed` callback calls `joinGlobalRoom`/`joinRegionalRoom` directly, so it would run on whatever looper the handler posts to instead of the serial executor. I'll re-enqueue the retried join through `AsyncTask.execute`. Since the `Handler` there is now constructed during a background task rather than on the UI thread, that spot probably still needs a look. While I'm in those join methods, I'll also have them leave the old room objects, not just remove listeners. A couple of return values in that class look wrong too: a function that always ends in `return true`, and `createAccount` success being reported even when account creation isn't supported.

For binding, I'll set the flag at the moment `bindService` is requested. `doUnBindChatService` will then clear it and null out the handler's chat service. That way each bind is undone once, including one whose `onServiceConnected` never arrived, and nothing keeps using a service reference after unbinding.

Tests should pin down three things. First, the joins and the connect are queued on the serial executor rather than run on the main looper. Holding that executor busy with an earlier task and checking that nothing happens until it's released shows this. Second, the presence packets for a join are sent from a background thread. An interceptor on the connection that records presences where they're sent covers this. Third, unbinding before the connection callback, with Robolectric not firing `onServiceDisconnected` on unbind, releases the binding cleanly. The sign-in helper should wait for the user-created message, since that is what the sign-up path reports.